Calling checkRegistration with waitForChange can wait up to 32 seconds for a REGISTER answer, and while it waits every other call to the service is held up. The wait should block only the caller, and an interrupted wait should report -1.

Right now checkRegistration runs its whole body inside sip(...). As I read it, that hands the work to the one place that serializes all service calls. The loop that calls account.wait(left) while account.pending is set therefore sits on that path for up to 32 s, and any other call queued behind it stalls. The wait only needs the account's monitor, not the serialized context. So I'll drop the sip wrapper and do the lookup and the wait directly on the calling thread. I'll catch InterruptedException around the wait and return -1, the same value used for an unknown URI.

Because iterating accounts now happens off that serialized path, I still need to check whether the accounts collection is safe to read concurrently. I also need to confirm that whatever clears pending calls notify on the account while holding its lock. The status is read after the synchronized block is exited.

Tests should cover four cases. First, a pending wait must not block a concurrent call. Second, an interrupt must yield -1. Third, a timeout must return the current status. Fourth, an unknown URI must still give -1.